When a game size property such as a gameheight is not a number, the SWF resize step prints "Invalid property." and quietly stops producing the remaining outputs, but the build still counts as a success. A bad console size already fails the run. A bad game size should fail it too, so broken configuration is noticed.

Right now, ResizeSwfJava.resizeSwf catches the NumberFormatException from parsing the game size properties, prints "Invalid property." and returns. The remaining indexes are skipped, and the caller can't tell anything went wrong. The existing comment already says that files written for earlier indexes stay on disk. That is inconsistent with a non-numeric console size, which fails the run. The fix is to keep the message but rethrow the caught exception instead of returning. I could wrap it in a build-specific exception, but rethrowing the NumberFormatException matches the console-size behavior and keeps the cause intact. I'll leave the earlier outputs on disk as they are and update the comment to describe the new behavior.

The test should build a Properties object by hand with sourcefile set to "Shell.swf", gamewidth1 set to "640" and gameheight1 set to "480px". It should call resizeSwf against the test data's swf directory and assert that a NumberFormatException escapes. This pins down that a non-numeric game size now propagates to the caller instead of being swallowed.